The shared helpers AppState and PrefHelper are imported from different packages in different files, and the code calls the same form-POST helper by several different names. This service uses the old package and the old name, so it no longer lines up with the consolidated helpers and may not compile. Its push request needs to go through the single consolidated helper.

PushService signs its parameters with AppState.hmacMd5Hex and posts them to the news push endpoint through AppState.requestPostString. It imports AppState and PrefHelper from the support package. Elsewhere the same helpers come in from support or common, and the POST goes through requestPostString, sendRequest or request. Callers across the project are now being moved to a single util package and a single postForm method, so this file has to move with them.

The fix is narrow: I point the two imports at the util package and swap requestPostString for postForm. The URL, the params map, the sign computation and the CommonCallback body all stay as they are. I keep hmacMd5Hex, since that is the name the other callers are settling on. The other callers have to change the same way, and any leftover import from support or common will fail to compile, so the build is the first check. After that, a test should confirm that the push request still sends the same signed form fields to the same endpoint and that onSuccess still receives the result.